The web view screen collects request headers for the page it opens, but they never reach the page request: the fragment that hosts the page only accepts a URL, so every load goes out without them. The fragment also has no simple way for its owner to reload whatever page it is currently showing. On top of that, it leans on in-house string, number-parsing and annotation helpers that we want to stop depending on. We want headers honoured (with "no headers" still allowed), a plain reload available, and the same behaviour for toasts, phone links and scroll events without those helpers.

Right now the static loadUrl(fragment, url) ignores a null URL and returns early on an empty one. It does nothing until onCreateView has created the AgentWeb, because it only reaches an IUrlLoader through the fragment's holder, cast to AgentWebHolder. When a loader exists it calls loader.loadUrl(v) with the bare URL. WebViewActivity keeps a headers HashMap, but the fragment offers no way to pass it through, so it is silently dropped. Nothing on the fragment lets a caller reload the current page either.

The root cause is the signature. I'll add a Map<String, String> parameter and hand it to the loader's two-argument loadUrl, with null meaning "send none". I still need to check how AgentWeb's loader treats a null map, but that is what the callers without headers will pass. I'm keeping a single static entry point instead of adding a second one-argument variant. That makes each caller state its headers explicitly: WebViewActivity passes its map, and VipFragment passes null where it used the default-argument form before. I'll search for any other loadUrl callers and update them the same way.

For reloading I'll add an instance method that finds the AgentWeb through the holder and calls getUrlLoader().reload(). If the holder or the AgentWeb is null, it does nothing. I'm choosing reload over calling loadUrl again because it keeps the page the user has navigated to, not the first URL. That also avoids making the fragment remember the headers it was started with. VipFragment already has a public final refresh() that rebuilds its URL with the login token and loads it. With a matching signature it will now override the new method, so refreshing a VipFragment keeps its current token-rebuilding behaviour. That seems right, but I'll confirm nothing expects the plain reload there.

Replacing the helpers needs care with edge cases. TextUtils.isEmpty takes over the empty check; null is already handled earlier. For the phone link, StringsKt.startsWith with ignoreCase false on the lowercased number keeps "tel:"-prefixed input parsed as is. Every other number still gets "tel:" put in front. For scroll, StringsKt.toIntOrNull gives null for non-numeric text, and the existing fallback turns that into 0, so "120" still scrolls to 120 and "abc" to 0. toIntOrNull does not trim whitespace, so padded input becomes 0. I should check whether the old parser behaved the same. The JS interface class moves from @JsBridge to androidx @Keep, so shrinking leaves it alone. I need to check that the keep rules also preserve its @JavascriptInterface methods.

Alongside this, the holder type is now the WebHolder interface, and VipFragment has to use it. WebViewActivity now casts holder to AgentWebHolder for its back handling and passes its headers when loading. Both depend on the fragment's new loadUrl shape.

Tests should cover these cases:
- Headers given to loadUrl reach the IUrlLoader unchanged, and null is accepted.
- Null or empty URLs and calls made before onCreateView load nothing.
- Reloading before the view exists is a no-op; afterwards it reloads the current page.
- Scroll strings "120" and "abc" report 120 and 0.
- Phone numbers with and without a "tel:" prefix produce the expected Uri.